The advert insertion screen no longer matches the form it hosts. The form's item controller and its callback interfaces have been reworked, and several flows are gone from the view model: the seller-info sheet, the installment/self-employed confirmation sheets and the fragment lifecycle hooks. The screen still wires all of these, so it no longer fits what it hosts. It needs to handle the current set of form callbacks, including photo tiles, disclaimers, prepayment cards and self-employed info. It should also use the current verification and limits-dialog APIs, open the right help, rules and commission pages, and cope with an advert whose VAS type is missing.

Today the fragment does more than host the form. It holds three activity-scoped view models: seller info, self-employed limits and installment. It registers a launcher for the seller-info screen and forwards onResume, onStop and onDestroy to the view model. It also observes fillAccountInfoEvent and selfEmployedRequired to open bottom sheets. On top of that it overrides a long list of callbacks, such as onAddPhotoClick, onImageEdit, onTitleClick, onPriceClick and onSellerInfoClick. These belonged to the old adapter listener interfaces, which have been rewritten alongside the controller that builds the form.

The reworked controller changes the contract. Image tiles now report delete, pin, retry, progress tap and a shown error. Locations, address clearing, external selects, category clicks, the group B toggle, phone removal and the image picker's max count all arrive under new names. Number and text value changes now pass a non-null String. There are also new callbacks for show-all, the phone-change disclaimer, selecting and removing a prepayment card, and opening self-employed info. I implement most of them against an existing view model method. For self-employed info I reuse personalSettingsLauncher with the personal data navigator intent. The disclaimer-confirmed callback stays empty, because the view model only tracks skip and update.

The seller-info and installment flows go away entirely rather than being adapted. Their view models, the seller-info launcher, the confirm and dismiss observers, and the fill-account-info and self-employed-required sheets are all removed. Only limitsViewModel stays activity-scoped, and it now exposes dismissEvent instead of closeEvent. onWebViewCanceled used to call onSellerInfoCanceled; it now declines booking terms through acceptBookingTerms(false), the same entry point the terms checkbox uses. The refresh-events observer still opens FillSelfEmployedInfoBottomSheetDialog with the fixed id 25000, through its create factory. The lifecycle overrides go as well, since the view model no longer offers those hooks.

Some methods that used to be overrides stay as plain functions, because the fragment or other code may still call them: onMainTextChanged, onActionClick, onImageSelected, onSectionOpen, onCounterChange and onHelpClick. I could delete them, but that widens the change for no gain. Whether anything still calls them is worth a separate look.

Several smaller API drifts get fixed here too. The verification call is now verify instead of requestVerification. onApplyClicked now calls applyAdvert, since applyAccountRules is gone; the progress indicator is still shown first and hidden by the observer. Help opens helpCenterCategoryUrl. Terms opens commissionModelDocsUrl instead of the VIN-check page. The rules page uses a fixed address string because the config no longer provides it. When building VAS info, a null vasInfoType falls back to VasType.MIXED instead of being passed through.

The edge cases are mostly about nullability and missing data. The number and text handlers now receive a non-null String, while onValueChanged still takes a nullable one. A missing VAS type must not crash. The seller-info result, which could be null on cancel, disappears with the launcher.

Tests should pin down what each new callback calls on the view model:
- retry and progress tap both reload the photo
- pin moves the image to the front
- delete removes it
- dismissing the disclaimer cancels it
- removing a card clears it
- apply triggers applyAdvert

They should also check that the limits dialog's dismiss finishes the activity, and that a null VAS type still produces a valid launch.